The status badge builds its text style by calling the `TextStyle2` constructor directly and stores the result as `TextStyle2`. The rest of the UI code is moving to Compose's `TextStyle` as the declared style type. The badge should produce and pass a `TextStyle` the same way the other composables do, so the style types line up across screens.

Right now `StatusBadgeKt` calls `new TextStyle2(textColor, fontSize, fontWeight, null, letterSpacing, textAlign, lineHeight, 16613240)`. It then hands that object to `TextComposables.renderText` along with a `BorderStroke` and the composer. Elsewhere, style locals taken from typography are being retyped from `TextStyle2` to `androidx.compose.ui.text.TextStyle`. `TextStyle2` seems to act as a helper holder, as in `TextStyle2.copy`. So this call site should follow the same pattern: import `TextStyle`, declare the local as `TextStyle`, and build it through a static `TextStyle2.textStyle(...)` factory instead of the constructor.

I keep the argument list exactly as it is, including the mask value 16613240, so the color, size, weight, letter spacing, alignment and line height all reach the style unchanged. I still need to confirm that the factory exists with that signature. I also need to check that `renderText` accepts a `TextStyle` in that parameter position. A test should check that the badge text still renders with the default font weight, line height and letter spacing from `DefaultSizes`.